The helper that posts a simple system notification builds it through an unclear class, `g_2`, using single-letter methods like `c`, `b` and `a`. It also writes a public field `f` directly. Nobody can tell which calls set the title, the text, auto-cancel or the tap action. The wanted outcome is the same notification, using the standard AndroidX notification builder with named calls. This keeps it consistent with the other notification code moving to AndroidX and makes it maintainable.

Today `SystemNotificationHelper` creates a `g_2` with the application context and a null channel. It calls `c(title)`, `b(message)` and `a(-1)`, then `a(16, true)` and `a(8, true)`, which the comments tie to FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. It assigns a PendingIntent to the field `f`. It posts `a()` through NotificationManager with the fixed id 1. The other notification classes are moving to `androidx.core.app.NotificationCompat`, so this file should match. The mapping I read off the call order and comments is: `c` sets the content title, `b` the content text, `a(int)` the defaults, the two flag calls are setAutoCancel and setOnlyAlertOnce, `f` is the content intent, and `a()` is build. I use the named setters rather than a generic flag setter, because NotificationCompat.Builder exposes no public equivalent of `a(int, boolean)`.

Behaviour has to stay identical. Every call passes a null channel id. The launcher intent still targets NavigationSystem with ACTION_MAIN and CATEGORY_LAUNCHER and uses FLAG_CANCEL_CURRENT with request code 0. Defaults stay at -1, and id 1 still replaces rather than stacks. The null channel probably needs a look on newer Android versions, but changing it is outside this task. A test should post a notification and check that the title and text match, that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, that the content intent launches the main activity, and that a second call replaces the first.